When the notification screen asks for its badge counts twice in quick succession, for example once for the push device and user and again for another device, an older reply that arrives late can overwrite the newer one. The bell and tab badges then show stale numbers. The screen should always show the result of the most recent count request.

The push-opened path in AppMessageServiceTest only checks the detail frame, the list size and the colour of the "me" tab label. It never checks the badge counts, so a race between overlapping getCountNotification calls on the view model goes unnoticed. I want this test to settle first on the known counts, "14/14/5/1/4" in bell/all/sale_hot/me/news order. Then it fires two requests back to back: first with "push-device" and "1001", then with "another-device" and no user. The final state must be "13/13/5//4", where the "me" badge is hidden, even though the first request is still pending.

To read the badges I reuse counts in NotificationActivityTest rather than duplicate its view lookups. That class lives in another package, so counts, badge and text have to become public. The view model probably needs to drop or ignore a stale reply rather than serialise the calls, because only the latest request reflects what the user now sees. That still needs a look where the count result is applied.